The home tab binding is hard to read because its names don't match what they hold. The handler for observable slot 0 is named after an unread count, but slot 0 is the view model's page index. The value passed to the pager as its offscreen limit is called a tab-visible count, even though it is the fragment count minus one. The tab layout's visibility is written as bare 0 and 8. I want names and constants that say what the code actually does, with no change in behaviour, so the next person can follow the binding without tracing every slot by hand.

Right now `onFieldChange` sends slot 0 to `onChangeUnreadCount`. Everything else in `executeBindings` treats that slot as `viewModel.pageIndex`. It reads into `vmPageIndexGet` and is pushed to the tab layout under the 49 mask. A comment on that call even has to explain that pageIndex is reported through `onChangeUnreadCount`. That comment only exists to make up for the bad name. If I rename the handler to `onChangePageIndex`, the comment has nothing left to explain, so I'll drop it. The handler body stays the same: it marks the binding dirty only for field id 0 and returns false otherwise.

The local `tabVisibleCount` is set to `vmFragments.size()`, then reduced by one, and is passed as an argument of `ViewPagerBindings.bindFragments`. It has nothing to do with tab visibility, and `vmTabVisibleGetVISIBLEGONE` sits right next to it, which makes the name worse. I'll call it `offscreenLimit`, because that is the role it plays in the pager call. While I'm here, the visibility ternary `vmTabVisibleGet ? 0 : 8` becomes `View.VISIBLE : View.GONE`. Those constants have exactly the values 0 and 8, so nothing changes at runtime. Only the intent becomes clear. I need to make sure `View` is imported in this file.

I considered a deeper fix for `setDynamicMsgUnread` receiving the page index. I'm leaving that call alone. It's a separate question whether the tab layout should get an unread value or the index, and it needs a look on its own rather than being mixed into a rename. The dirty-flag masks and the registration order stay as they are.

There's one edge case to keep in mind because the new name could hide it. When the fragment list is null, or the view model is null, `offscreenLimit` stays at its initial 0 and then drops to -1 before reaching `bindFragments`. The rename doesn't change that. It's worth a comment or a check inside `bindFragments` later. The sibling bindings are being cleaned up the same way: the tab-index renames in the Renvedor data binding, the permission hint handler in the app list binding, and the history and public-key field names in the app detail binding. Any code that calls the old public method name `onChangeUnreadCount` will need updating, so I'll search the project for it.

A test should pin down the behaviour, not the names. Changing the page-index observable should mark the binding dirty and reach the tab layout. Toggling `tabVisible` should switch the layout between VISIBLE and GONE. With N fragments, the pager should receive N-1, and with a null list it should receive -1. It should also confirm that a non-zero field id on slot 0 schedules no rebind.